The page-view tracking in RetentionPageTaggingHelper logs its debug message using SurveyRetentionPageFragment.TAG, which no longer fits how that fragment exposes its log tag. The helper should log through the fragment's current way of giving its name, so tracking keeps building and logging under the right tag.

Right now trackBestOfferPage and trackValueStatementPage both call MyVFLog.debug with SurveyRetentionPageFragment.TAG and the text "trackPage() called". The fragment's name should now be read through a getSimpleName() call on SurveyRetentionPageFragment, so the TAG reference is probably no longer the accessor to rely on. Other helpers are being moved to their fragments' current accessors in the same pass, such as DeactivationSurveyFragment.tag and LocalDashboardFragment.getLogTag(). So I'm switching both calls here to SurveyRetentionPageFragment.getSimpleName() rather than adding a private tag constant in the helper, which would copy the fragment's name and could drift from it.

Only the log tag argument changes. The message text, the hashMapOf payloads with "page.pageInfo.version" set to "MVA12", and the tracking calls stay the same. I still need to check that getSimpleName() is really callable from Kotlin on that class and returns a String. A test should confirm that both track methods still produce the same tracking data they did before.